The message runtime in the billing package uses inconsistent names for the same things. Some message classes override one per-message hook while others, such as ReasonMessage, override a differently named one. The base class, the method-kind helper, the schema-info holder, the parser factory and the empty list constant each go by two or three names. This makes the code hard to follow, and a subclass can silently fail to override the hook it is meant to. The goal is one consistent set of names across the runtime and every generated message, with no change in parsing, serialization or equality behaviour.

Today ProtoSchemaAdapter is written against BaseMessage. In newInstance, if target is a BaseMessage it returns the result of dispatch(4). Otherwise it casts target to BaseMessage and calls dispatch(5) to get a MessageBuilder, and it returns that builder's instance if the instance is not mutable. fieldsEqual and hashCodeOf work only on unknownFields. mergeFrom swaps the shared UnknownFieldSet.EMPTY for a fresh mutable set. makeImmutable clears the mutable flag. serializedSize reads memoizedSize, where -1 means not yet computed. None of this logic needs to change. Only the type names and the hook name do. The cast to BaseMessage in the else-branch of newInstance is odd because that branch runs only when target is not one, so I am keeping it as is and flagging it for a separate look.

The real risk is the half-migrated state. ReasonMessage already overrides dynamicMethod, while PurchaseInfo and ProxyBroadcastReceiverEvent override dispatch. Adding an alias or a bridging default method would keep both spellings alive, and a subclass on the wrong one would quietly fall through to the base version. So I am renaming everything in one pass. BaseMessage becomes ProtoMessage, dispatch becomes dynamicMethod, ProtoUtil.ordinal and Utils.methodIndex become MethodKinds.ordinal, SchemaInfo and MessageInfo become MessageSchemaInfo, parserFor becomes createParser, ArrayProtoList.EMPTY becomes ObjectArrayList.EMPTY_LIST, and ProtoListBase becomes BaseMutableList. ExtensionHolder and MessageWrapper take the new base type. The SchemaOps interface probably needs matching parameter types, and I still need to check that.

MethodKinds.ordinal must return the same ordinals the old helpers did, because each switch relies on cases 2 through 6. Tests should round-trip PurchaseInfo, ProxyBroadcastReceiverEvent and ReasonMessage through parse and serialize. They should check that unknown fields survive a merge, stop being mutable after makeImmutable, and give a stable serializedSize. They should also check that every message's dynamicMethod is the override actually invoked.